The key-hash comparison in the empty-dialogs placeholder item goes through `E7.k_2.a`, a helper whose name says nothing. The UI classes should use the standard Kotlin equality intrinsic for this check, so that readers can see what the check does.

In `EmptyDialogsItem`, the composer writes the key hash only when the node is being inserted (`composer.O`) or when the stored value from `composer.M()` is not equal to `keyHash`. The equality test goes through `E7.k_2.a`. The intent is a null-tolerant equals, but the name hides that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known form, and it states the same semantics outright. It should behave identically for nulls and boxed values, though I still need to confirm that `E7.k_2.a` is a plain null-safe equals and not something stricter. I am not inlining `Objects.equals` or rewriting the guard, because the condition and the write through `b.g_2.t` should stay exactly as they are.

The same pattern appears in many sibling UI classes: NotificationSettingsScreen, GameScreenContent, DurakPlayBody, ChatSettingsLambda, StorageSettingsContent and ChatComposables. All of them switch together. Some pass `Integer.valueOf(keyHash)` as the value, which is fine because `areEqual` uses `equals`. GameScreenContent already imports a different `internal.Intrinsics`, so that import must be repointed rather than duplicated. A test should confirm that an unchanged key hash causes no write on recomposition and that a changed or null stored value does cause a write.